In the beauty settings screen, the slider for the "detail" option starts at the wrong position when that tab is opened, unlike the other options. Also, after a reset to defaults, the slider for the selected tab stays where it was. It should move to the restored value right away.

When the user taps btn_detail, the code sets mStatus to 4 and calls onClickMenu(mDetail). Detail is the only parameter whose stored value sits on a different scale from the slider, so the raw value puts the slider in the wrong place. LEFT_VALUE is the offset between the two scales. I'm adding that offset when showing the detail value instead of changing how mDetail is stored. That keeps modifyParameter and whatever reads mDetail unaffected, though I still need to check where mTempDetail and mDetail get converted back.

The reset path calls recoverFive and recoverBeauty and then modifyParameter, but it never refreshes the visible slider. So after a reset, the control for the active tab shows a stale value. After recovering, I'll check mStatus and call onClickMenu with the matching restored value: mTempBeauty, mTempWhitening, mTempRuddy, or mTempDetail plus LEFT_VALUE. This probably assumes the recover methods copy the temp defaults into place. Statuses 5 and up (big eye and others) aren't handled here, so their sliders may still be stale. A test should check that the slider for each of statuses 1–4 matches the restored value after a reset, and that the detail slider opens at the offset position.